The flow atomic ability implementation calls a number of playback, playlist, quality, binding, video and semantic-search helpers by names that no longer line up with what those managers offer. This probably stops the class from building and blocks every voice or flow command that goes through it: play, current-item lookup, quality queries, favourites, Bluetooth reset, channel selection, binding checks and video closing. Bring these calls into line with the collaborators' current method names. Every ability must keep returning the same result codes to its callers (for example 10, 30, 40, -1, -10, 0 and 4006) under the same conditions as before.

Today this class is mostly thin forwarding. onPlay hands off to GlobalControlManager, and several checks read the current item from PlayListManager and then return 40 when it is null. The same checks return 30 when CurrentPlayerManager reports another player, and quality and VIP queries go to QualityManager. The Bluetooth handler pauses, then resets PlayController around a TTS re-init, then abandons audio focus. isUserBound queries BindingManager with a callback and maps the outcome to -1, -10, 0 or 40. The video paths ask VideoPlayController whether a video is showing and close it. Many of these calls use names such as startPlayback, getCurrentItem, isPlayListEmpty, isVipQuality, resetForDeviceChange, queryBindServices and closeVideo, and they probably no longer resolve against the managers.

The plan is to rename calls one for one, not to add adapters or shims. Most cases map directly. PlayListManager uses getCurrentMedia and isEmpty, and QualityManager uses getCurrentQuality. CurrentVideoHolder uses getVideo, BroadcastChannelManager uses playIndexChannel, and SemanticManager uses doFusionSearch. The Bluetooth reset keeps its order: markReinit takes the place of the first PlayController call and resetPlayInfoInit takes the place of the second. Both branches must change the same way. Adding compatibility methods to each manager would spread the old names further and hide the mismatch, so I would rather fix the caller.

A few mappings change more than the name, and I need to check each one before trusting it. The "another player" guard becomes CurrentPlayerManager.getPlayer() != null. That only holds if getPlayer returns non-null exactly when a different player owns playback. If it returns the normal player, the status check and preCheckOperatePlayList would return 30 whenever their earlier checks pass. isVipQuality becomes isHighQuality, and I should confirm that it flags the same levels. The binding callback becomes BindingManager.ServicesFailureCallback with onServicesFailed and onServicesLoaded. The null-response branch and the precedence of expired over bound, which gives -10 before 0 or 40, must stay the same.

The ServiceAuthChecker chain is the most delicate part. The comment says the checker is built before any activity closes and that check() runs last. The chain becomes checkProtocol, checkLoginState and checkBind, and the result comes from getErrorCode. I need to confirm that getErrorCode still evaluates at that final point rather than returning a value fixed at construction. Otherwise the result would no longer reflect the state after the video and activities close. The video checks all move from isVideoShowing to isVideoPlaying, and closing moves to closeVideoPlayer2. If a paused but visible video counts as "showing" but not "playing", closeVideoPlayer could return 40 where it used to return 0. The same applies to the 30 in the song-info path and to forceForeground closing. In isCurrentMediaTypeSupportReplay the condition ends up testing isVideoPlaying twice. That is redundant and can be simplified once I know whether "showing" needs its own query.

Other parts of the playback layer are moving to new names too, such as the player callbacks and PlayServiceControl's binding query. So I should also sweep this class for any remaining old names beyond the hunks I touch. The supportFavorSongList path reads both the album and the current video, and its null-album 4006 return stays where it is.

Tests should pin the result codes rather than the call names. onGetStatus-style checks should return 30 when another player is active and 40 with no current media, and supportFavor should return 21016 with no item. isUserBound should give -1 on failure or a null response, -10 when expired, 0 when bound and 40 otherwise. closeVideoPlayer should give 0 only when a video is open. The Bluetooth connect and disconnect paths should show the pause, reinit, TTS init, reset and focus-abandon sequence. The auth check should report login and bind failures after the activities have been cleared.